The indirect PuFa bank application names its id parameter `userId` in `deletePudaBank`, `submitToPufaBank`, `reject` and `submitInformation`. The value is not a user id. It is the PuFa sign-detail record id: it is wrapped in `SignPufaBankId`, and the validation messages call it the detail id. The misleading name invites callers to pass a user id by mistake and makes the code harder to read. The parameters should be named for what they are, matching the direct flow, and behaviour should stay exactly as it is.

In this class, `deletePudaBank`, `submitToPufaBank`, `reject` and `submitInformation` each take a `Long userId`. The value is then either wrapped in `new SignPufaBankId(...)` for `signPufaBankRepository.fromId` or handed to `pufaBankDomainService` as the record's key. The `Validate.notNull` messages already describe it as 详情id or 浦发详情id, meaning the detail id. So the parameter name contradicts both its use and its own error text. The direct application has the same `userId` naming in its matching methods, so I'm renaming it to `id` in both classes to keep the two flows consistent.

This is purely a rename. I'm keeping the parameter type `Long` rather than switching the signatures to `SignPufaBankId`, even though the code wraps the value anyway. Changing the type would ripple into every controller and caller, while a Java parameter rename is invisible to callers. Everything else stays as it is: the fixed argument 7 to `deletePudaBank`, the single-argument `submitToPufaBank` call, the validation messages, and the null checks that throw `SignPufaBankNotExistException`. The one edge case is a missed occurrence inside a method body. Since the old name disappears from the signatures, any leftover `userId` reference would fail to compile rather than quietly bind to something else.

The same session also has small tidy-ups in other applications, such as returning domain results directly and swapping numeric channel codes for `PayChannelConstant` entries. Those are separate from this rename. No new test is needed for behaviour. The existing tests for delete, submit, reject and submitInformation should pass unchanged. It is still worth checking that a missing record still raises `SignPufaBankNotExistException` and that a null id is still rejected before the lookup.